When the paged series list loads another page and that page's data arrives more than once (for example cached results followed by fresh ones), every emission is appended. The list ends up with duplicated entries. A repeat emission should replace the page's earlier items, not add to them.

Right now, in the appendItems branch of onNext in SeriesPresenter's subscriber, each emission is added to mSeries with addAll. If the observable emits the same page more than once, the second emission is appended after the first, so that page's items appear twice. The subscriber already exists once per page load, so I can keep state on it. I'll record the size of mSeries the first time onNext runs in append mode, holding -1 until then. On every emission I'll clear the sublist from that recorded size to the end, then add the new items. This replaces only this page's slice and leaves earlier pages untouched. The alternative is to dedupe by series identity, but that needs an equality or id contract that may not hold.

The first emission clears an empty sublist, so nothing changes there. The approach assumes nothing else grows or shrinks mSeries between emissions of one load; that probably holds, but it is worth a check. The non-append branch stays as it is. A test should emit two lists for one append load and assert that mSeries holds the prior items plus only the second list.